The last-search entity keeps its timestamp in a field called orderFilterName, while the database column is creationDateTime and the activity stores the current date-time in it. The name misleads readers and callers. The field should be named for what it actually holds.

Right now LastSearchEntity has a searchText and an orderFilterName field. The DAO binds orderFilterName into the creationDateTime column and reads that column back through the constructor. LastSearchActivity's selectLastSearch calls setOrderFilterName with FormUtilsKt.getCurrentDateTime() before saving, so the row keeps its id and is updated. Nothing treats the value as an order filter. The name is simply wrong, and a DAO comment even has to explain that mismatch.

I'll rename the field, the constructor parameter, the setter and the getter to creationDateTime. Keeping the old name and only adding a comment would leave the confusion in place. This is a rename only. The column name, bind positions and constructor argument order stay the same, so stored data is unaffected. The other code that must change with it is the insert and update binds in LastSearchDaoImpl, the cursor mapping in getLastSearches and the activity's setter call. Other callers of getOrderFilterName probably still need a search. A test should check that a saved entity returns the same creationDateTime it was given, and that updating it keeps the same id.